In the documents and files list, a PDF row that reuses a view earlier shown as an image row keeps the image look: no file icon, the preview and overlay still visible, and an old image name. PDF rows should always show the file icon and no preview, however the list scrolls.

Today the bind in DocumentsFilesAdapter splits on whether docFile.url ends in "pdf". The image branch hides iconImg and makes overlay and image visible. The file branch only sets titleTv and the click listener on containerCl. So a recycled holder that last showed an image keeps that state when it is bound to a PDF. The comment even says the file branch does not touch these three views. The cause is a one-sided update under recycling, not bad data.

I'll make the file branch reset every view the image branch changes: iconImg back to visible, overlay and image gone, and imgName cleared. Clearing imgName matters because the image branch probably sets it. The other route would be a reset at the start of bind, but setting both branches fully keeps each branch self-contained and matches the existing comment, which I'll update. The adapter's image-loading code still needs a look to confirm that a Glide load it may start in the image branch can't later fill a hidden view. A test should bind an image item, then a PDF item, on the same holder and check the icon is visible, the overlay and preview are gone, and the name is empty.